The data binding classes for our dialogs and list screens mark nullability with annotations whose names, `c.c0_2` and `c.b0_2`, say nothing about their meaning. Neither readers nor tools can tell which values may be null. Lint and Kotlin callers probably can't use the hints either.

I want the standard AndroidX `Nullable` and `NonNull` annotations used throughout, with the same meaning each spot has today. This should apply to this dialog binding and to the sibling binding classes. Runtime behaviour must not change. The point is to make the nullability contract readable and checkable by tooling.

Today the dialog binding puts `@c.c0_2` on `sIncludes` (which is literally assigned null), `sViewsWithIds`, the `bindingComponent` constructor parameter, the `Object` in `setVariable`, and the argument of `setDialogVariable`. It puts `@c.b0_2` on the three private `TextView` fields (`cancelButton`, `confirmButton`, `messageText`) and on the root `View` parameter. From those spots the mapping is clear enough. `c0_2` sits wherever null is allowed, so it means nullable. `b0_2` sits on views that are always inflated and on the required root, so it means non-null. What the type `c` itself is remains unclear, and that is the whole problem: nothing downstream can read it as a nullability hint.

I'll write the replacements as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That way I don't have to touch each file's import block. It also keeps every binding class in the same form, which matters because the same swap is going into several siblings: `RecyclerListBinding2`, `TabViewPagerBinding2`, `ImageTextItemBinding`, `RefreshListBindingImpl`, `TitleTabPagerBinding`, `SearchRecyclerBinding` and others. The only thing I change is the annotation. Dirty flags, the `mapBindings` slot counts, the variable id handling in `setVariable`, and the `setDialogVariable` logic all stay exactly as they are.

Several things still need a look. The androidx annotation artifact is probably already on the classpath through data binding, but I should confirm it. I should also search for any remaining `c.c0_2` or `c.b0_2` uses in files I haven't touched yet. Whether `c` is referenced anywhere else also needs checking before anyone considers removing it.

There is no behaviour to test. The checks are that the module still compiles and that a search finds none of the old annotations left. It would also be worth confirming that lint now reports nullability hints on calls such as `setDialogVariable(null)` in the expected direction.